In the expandable ad view, the code that reads layout attributes and the position setter use confusing local names. The app's resource namespace is held in a variable with an unclear name, `nxge`. The Android namespace is held in a variable called `android`, which reads like a package reference. The `setPosition` parameter is capitalized like a type. I want these names to say what they hold and to follow normal Java conventions. Behavior must not change, so that whoever maintains the attribute parsing next can read it easily.

`parseAttribute` builds two namespace strings and passes them to `AttributeSet` lookups. The first is the app's own resource namespace, built from `m_Activity.getPackageName()`, and it serves the `position` and `testmode` lookups. The second is the Android framework namespace, and it serves `textColor` and `background`. Neither variable's name tells you which namespace it is. `nxge` means nothing to a reader. `android` looks like a qualifier for the framework package and invites confusion next to imports. In `setPosition`, the parameter `Position` starts with a capital letter, so it reads like a class name next to the `m_Position` field.

I plan to rename these to `appNamespace`, `androidNamespace`, and a lowercase `position`. Each one is purely local: the namespace variables live inside `parseAttribute`, and the parameter is scoped to `setPosition`. Renaming them can't affect callers, and Java callers never see parameter names. I'm not extracting the namespace strings into constants. The app namespace depends on the activity's package at runtime, so it can't be a static constant. Treating only the Android one differently would make the method less consistent than a plain rename does.

I need to replace every use within each method, including both color lookups, so the code still compiles. The string values, the default colors, the deprecated `testmode` warnings and the fetcher replacement in `setPosition` all stay exactly as they are. No test is needed beyond confirming that the project compiles and that existing attribute parsing still picks up `position`, `textColor` and `background` from a layout.